The share-case screen has no test proving that a case shared as paid keeps the price the doctor picked. The flow to protect is this: turning on the pay switch shows the diamond row, tapping that row opens a price list, and the chosen amount appears on screen. The shared article must then be stored as a paid case with that exact diamond amount. Without this, a regression could silently share paid cases for free or at the wrong price.

The learning-jobs tests already drive the share-case activity (LearningShareCaseActivityMvp_) through filling in the name and picking subject and professional, but none of them touch the pay switch. The price row, rl_diamond, only matters once iv_switch is toggled, and nothing checks that the choice made in its dialog reaches the stored learning_article record. I want one end-to-end test. It fills in the case, flips the switch, and taps the diamond row. It grabs the latest dialog and asserts it differs from whatever dialog existed before the tap, so an earlier dialog can't pass by accident. It picks the item at index 4 and confirms with the positive button.

The test should pin down that tv_diamonds reads "5" and that the store record has isNeedPay of 2 and needPayDiamonds of "5". I'm inferring that index 4 of the list maps to 5 diamonds from the expected text. Sending depends on shareUrl being filled asynchronously, so I wait on that field via reflection before clicking btn_send. Then I wait until a keyType 6 article appears before reading it. I compare isNeedPay as a Number's intValue because the store may hold it as a long or integer. The dialog is cast to the androidx AlertDialog so I can use getListView and getButton. The list-tap helper I rely on is tapItem. I should check it is available to this test class, since the wallet tests use a helper of the same name.